When a user picks images for a supplement record while earlier images in the same row are still uploading, those earlier images are sent again. Each image should be uploaded exactly once, so duplicate files do not reach the server and uploads are not wasted.

After the picked images are merged into `mSupplementRecordList`, the code walks `data_file` for the row at `pos`. It calls `uploadSupplementRecordImage` for every entry with `upload_type == 1` and `status == 0`. Status 0 seems to mean "not yet finished", not "not yet started". So any image still pending from an earlier pick matches again and gets a second upload. The existing comment already admits this.

I'll keep the same loop and add a condition: skip an entry when its `file_id` matches anything in `list`. In this flow, `list` is probably the collection of entries that were already pending. That needs a check, because the filter only works if `list` holds exactly the in-flight files and not the new ones. I prefer this to adding a new intermediate status, since that would touch every place that reads `status`.

One edge case is a null or shared `file_id`. With a null id, a new image could match an old one and never be sent, so I need to confirm ids are always set and unique. A test should pick images twice in a row before the first upload finishes. It should assert that each file goes to `uploadSupplementRecordImage` exactly once and that the newly picked ones are still sent.